The story home screen decides what to do with banners and story items by comparing against bare numbers: banner types 0 to 4 and story types -1, 0 and 1. Nothing ties those numbers to their meaning, and other screens repeat the same values and strings by hand. That makes the code hard to read and easy to break when a new type is added or a value is mistyped. The numbers should have clear shared names, with behaviour exactly as today. Redundant view casts and an unneeded Activity cast should also go.

Today `StoryFragment` routes a banner click through a chain of comparisons on `babyBanner.getType()`. A 0 opens `WebViewActivity` with the content, type, title and image in a bundle. A 3 opens a QQ chat, falling back to the cached customer-service number and then to "100000001". A 4 splits the content as "component:action" and calls through CC. A 2 splits the content as "type:objectId" and hands it to `bannerToDetailActivity`. A 1 does nothing. Story detail navigation uses more bare numbers: `showTopBabyDetail` passes 1 and the new-story list click passes 0. `bannerToDetailActivity` returns on -1, queries `TopBabyStory` on 1 and queries `BestStory` for anything else. Only the inline comments explain these values.

These integers are a contract with the data stored in Bmob and with `BabyUtils.toDetailActivity`. Other screens repeat the same pattern, for example the "key_story_bean" extra in `RecommendAudioDetailActivity`. So I want one named home for them in the babybase bmob package: `BmobConst.StoryType` with `BEST_STORY`, `TOP_BABY_STORY` and `OTHER_STORY`, and `BmobConst.BannerType` with `WEB_URL`, `AD`, `STORY`, `QQ_SERVICE` and `NATIVE_PAGE`. I am choosing plain int constants over an enum. `getType()` returns an int that comes straight from the backend, and `toDetailActivity` takes an int. The "type:objectId" banner content is also parsed with `Integer.parseInt`. An enum would add conversion code at every boundary and gain nothing for a behaviour-neutral cleanup.

The key constraint is that each constant must equal the literal it replaces. If they drift, records already stored in Bmob would route differently. So I need to check the constant definitions against 0, 1, 2, 3 and 4 for banners and -1, 0 and 1 for stories. The fallback branch in `bannerToDetailActivity` must stay an `else`, so any unknown number still queries `BestStory`. Non-numeric text must still fall into the surrounding try. The empty `AD` branch stays empty; naming it just documents that ads have no click action yet.

The cast cleanup is mechanical, but it depends on how `findViewById` is declared. In the fragment it is probably a helper on `MvpFragment`, and it must be generic for the uncast assignments to compile. I should confirm that. The activities get the generic version from the platform or AppCompat, so they are fine. The `(Activity) mActivity` cast before `Glide.with` can go too, which leaves the `android.app.Activity` import unused. Before dropping the cast I need to check that `mActivity`'s declared type still resolves to a suitable `Glide.with` overload. If it resolves to a Context overload instead of the Activity one, Glide would stop tying the request to the activity's lifecycle.

Other files should move at the same time so the constants are actually shared. The detail activities should read the intent extra through the shared key. Analytics calls that pass Chinese event-name strings, in `FeedBackActivity` and `LoginActivity`, should use named actions on `TalkingDataUtils`. Those action values need to match the existing strings exactly, or the reported event names will change. Any remaining callers of `toDetailActivity` should also be checked so they use the same story-type names.

Since behaviour should not change, a test should pin down the dispatch. Each banner type value should lead to the same destination as before: web view, QQ, CC call, detail lookup, or nothing. A banner string of "1:id" should query `TopBabyStory`, "-1:id" should do nothing, and "0:id" or any other number should query `BestStory`. It would also help to assert the numeric values of the new constants directly, so a later edit to them fails loudly.